The home screen no longer builds against the current shared MVI core library or the reworked home2 state and reducer types. Processor creation, event dispatch, effect collection, the HomeState fields and the reducer names have all changed underneath it. The Rx-to-Flow bridge it uses for the review-alert stream also needs replacing with the standard kotlinx one. HomeViewModel and HomeFragment need to be brought in line with those APIs without changing how the screen behaves. That covers the initial state, side-menu, last-session, guide and action updates, the review-alert and device-selector effects, and visibility reporting.

Today HomeViewModel builds its processor by passing itself as viewModelScope, plus a blocking initial state, ::transform and ::handleEvent as the transform and action handler. transform merges five sources, each mapped to a reducer: UpdateSideMenuReducer, the last-session stream, ChangeActionReducer, the review-alert handler and the device-selector handler. The initial HomeState is built with lastSession, guides, action and showHomeAlert. The review alert converts its Rx stream with an extension called b() from rx.coroutines. That name is unclear, and nothing about it says what it guarantees. The fragment drives the processor with process(...), collects effects through effectHandler, and injects itself via injectFragment.

None of this matches the updated APIs. createProcessor no longer takes a scope or the transform/actionHandler pair. It now takes prepare and onEvent lambdas whose receiver is the store. The reducers in app.home2 are now ChangeAction, ChangeGuides, UpdateSideMenu and UpdateLastSessionComponent. HomeState's constructor now uses lastSessionState, guidesState, action and initialHomeAlertState. So I call createProcessor with the explicit type arguments Event, HomeState, Transformer<HomeState> and Effect. I pass prepare = { transform(this) } and onEvent = { event -> handleEvent(this, event) }, which keeps transform and handleEvent as they are, taking the store as a parameter. Spelling out the type arguments is simpler than hoping inference threads through two lambdas. For the same reason, the device-selector flow's toNoAction gets an explicit HomeState argument, because flatMapLatest on its own probably leaves the type open.

For the review alert, I replace b() with kotlinx.coroutines.rx2.asFlow(). That is the documented bridge, and cancelling the flow disposes the subscription. I still need to confirm that the rx2 artifact is on this module's classpath, and that ReviewEligibilityStream returns an rx2 type asFlow accepts. I also make the class internal. It is probably only reached from the fragment, and it shouldn't leak out of the module, but I need to check that no other module references it.

The behaviour has to stay the same. runBlocking in the constructor still waits for each source's first value, and first() still throws if a source completes without emitting. The null-session fallback still reads store.state.value.action at emission time, not the initial action. A hidden device selector still yields noActionFlow. A visible one still reloads the guides. The Dismiss effect is still gated on the selector-request flag, and OpenPairing is still emitted on each review-alert value.

In HomeFragment, process becomes dispatch. The VisibilityChanged(true) call stays after super.onStart, and VisibilityChanged(false) stays before super.onStop, as their comments explain. effectHandler becomes onEffect, and injectFragment becomes injectHomeFragment. The imports move: openCustomTab to app.schedulers, HomeComponentProvider to app, and HomeEffect becomes an alias of app.home2.Effect. The component interface has to expose injectHomeFragment, which I need to verify elsewhere.

A test should build the view model with fake use cases that each emit once. It should assert that the initial state carries the session, or the action-derived fallback, the guides, the action and the alert flag. It should check that a review-alert emission produces Effect.OpenPairing, and that a visible selector event updates guides while a hidden one leaves state alone. It should also check that a null last session while the selector is visible falls back to the current action's session state, and that a source completing empty still fails construction.